The course audio detail screen drives offline downloads through download-library types and methods with unclear single-letter names: listener base `a_2`, task type `b_2`, callbacks `a`, `b`, `c`, `d`, and a task field `a`. Nobody can tell which callback is start, progress, finish, error or removal without tracing it. That makes the finish-icon update and the error logging easy to wire to the wrong event. The screen, and the other course screens that share the pattern, should use the library's descriptively named public download API. Download, restore, unregister and icon behaviour must stay as it is today.

Today this activity has two listeners, `AudioDownloadListener` and `LogDownloadAudioListener`. Both extend `a_2` and override five callbacks. Four take only a `Progress`; the two named `a` and `b` are both empty. `a(File, Progress)` clears `downloading` and loads the finished-download drawable into `ivCourseVideoDetailVideoDownload`. `d` is empty. `c` prints `task.exception` when it is non-null in the first listener and is empty in the second. Task fields of type `b_2` hold the results of chains such as `com.d.b.b_2.a(tag, request).a(priority).b(name).a(model).a(listener).a()`. Folder setup reads `b_2.a().a(path)`. Cleanup calls `.c("CourseDownloadAudioListener")`, and the icon is refreshed from `audioDownloadTask.a`.

The trouble is that overloads of `a` mean different things depending on their arguments. Inside the request builder, `.a(int)`, `.a(model)`, `.a(listener)` and `.a()` are respectively priority, extra data, listener registration and start. I need to map each call to its named counterpart in the okserver API by signature and position, not by letter. For the listener: `a(Progress)` becomes `onStart`, `b` becomes `onProgress`, `a(File, Progress)` becomes `onFinish`, `c` becomes `onError`, and `d` becomes `onRemove`. For the builder and tasks: `.a(priority)` becomes `priority`, `.b(name)` becomes `fileName`, `.a(model)` becomes `extra1`, and `.a(listener)` becomes `register`. The terminal `.a()` becomes `start`, `b_2.a(progress)` becomes `OkDownload.restore`, `.c(tag)` becomes `unRegister`, the field `a` becomes `progress`, and `b_2.a().a(path)` becomes `getInstance().setFolder`.

I could keep the odd imports and only add comments, but the `@Override` annotations would still tie everything to letter names. A wrong guess would stay invisible. With the named base class and methods, the compiler checks each override against a meaningful signature. I am using fully qualified names rather than new imports to match how `com.lzy.okgo` types are already written in this file. That also avoids touching the import block beyond dropping the two unused imports.

Edge cases to keep intact: the null check on `audioDownloadTask` after `restore(...).register(...)` stays, and so does the null check on the error before printing. The tag strings passed to `super(...)` must keep exactly matching the strings passed to `unRegister` in teardown. Those are "CourseDownloadAudioListener" and "LogDownloadAudioListener". Otherwise listeners leak on an activity that has already been destroyed. `onFinish` may run off the main thread, which is already noted in a comment; I am not changing that behaviour here. The comments above the listener classes still refer to `a(File, e)` and `c(e)`, so I should probably refresh them to the new names.

The same migration has to happen everywhere these types appear, or the build breaks once the old ones go. In `CourseIntroduceActivity`, the `downloadManager` field, its builder chains, `setFolder` and the `unRegister("LogDownloadAllListener")` call all move over. In `CourseAllActivity`, `DownloadLogListener`'s overrides need care, because its letter order differs. In `CourseListAdapter`, restore, register, unRegister and `.progress` change. `DownloadZipListener` and any other subclasses probably need the same treatment and still need a look.

A test should confirm three things. A restored task with existing progress drives `updateDownloadIcon` with that progress. Completing a download flips `downloading` to false and shows the finished icon. Destroying the activity unregisters the listeners by their exact tags, so no callback fires afterwards. It should also check that a failed download with a null exception does not crash `onError`.